The remote window-flag check in this ads UI class still depends on an HTTP request helper whose class and method names are unreadable. That makes the request and its callbacks hard to follow and blocks moving the project onto its maintained request builder. It also imports the resume callback from a location that no longer matches where that type lives. Please move this class onto the project's readable request API and the current callback type. Behaviour must not change: the same remote flag is fetched, and success and failure reach the resume callback exactly as they do today.

When the window's flags do not include `FLAG_SECURE`, the class builds a request through `nnerl4`. It calls `ᄷ()`, then sets a base with `Ṙ(EnvConfig.getEnvKey())` and a decrypted path with `㹈(...)`. The handler is an anonymous `nnerl4.u6c6<JSONObject>`. Its `㴐` override is the success path: it reads an optional boolean, defaulting to false, and hands it to `callback` if `callback` is non-null. Its `Ṙ(int, String, String)` override is the failure path and calls `callback.onResumeChanged(false)`. The request is sent with `ਤ(...)`. None of these names tell a reader what they do, and the shared `Ṙ` name for both the builder setter and the failure hook makes that worse.

I'll replace the chained builder with a single factory call that takes the base URL and the same decrypted path. I'll rename the overrides to `onSuccess` and `onFailure` and send the request with `load`. Every `super` call, the `markResult`/`markCallback` bookkeeping and the null checks on `callback` stay as they are. The base now comes from `EnvConfig.getBaseUrl()` instead of `getEnvKey()`. I still need to check that this returns the same host the old setter received, or the request will go to the wrong place. The `ResumeCallback` import moves to the type nested in `LifecycleBinder`. I need to confirm that its `onResumeChanged(boolean)` signature is unchanged and that callers of this class pass that type. The image loader is moving off its own unclear dependencies at the same time, so this fits a wider cleanup.

A test should stub the request layer and cover several cases. On success with the flag true, and again with it false, the callback gets that value. On success without the key, it gets false. On failure, the callback gets `onResumeChanged(false)`. With a null callback, nothing throws. When `FLAG_SECURE` is already set, no request is made.